The pay-request callback extends the raw, untyped Callback and takes a plain Object response, so nothing says the pay reply is a BaseNBean carrying a PayResult with the order. Give the callback the typed reply, so the result it reads stays clear to maintain.

PaymentCallback extends the raw Callback, and onResponse takes an Object that it at once casts to a raw BaseNBean. Only then does it clear loading on presenter.buyCallback and check for code 200. The class comment says it also reports failure on an error, a non-200 code or an unreadable order. The trouble is that nothing states what the pay reply holds. A PayResult type now describes the reply of sm/pay/payv1 as an object with an order, so the callback can declare itself as Callback<BaseNBean<PayResult>> and take that as its response type.

I'm keeping the change narrow. Only the class declaration and the onResponse signature change. The body still does its BaseNBean cast, so loading, the 200 check and the failure paths work as before. Tightening the body is a separate step. The parser behind Callback probably uses the generic parameter to pick the response type, so I still need to check that it builds BaseNBean<PayResult> and does not fail on the order field. A test should cover a 200 reply with an order, a non-200 code and an error, and check in each case that loading is cleared and failure is reported where it should be.